The Credit response adapter for the Alohi credit shop items query, like its sibling adapters, does not build. Its JSON read and write methods can hit checked I/O errors that they neither catch nor declare. The adapters should compile and let those errors reach the caller unchanged.

Today fromJson loops over the currency key, and toJson calls writer.name("currency") and then Currency_ResponseAdapter.write. Neither method has a throws clause. The JsonReader and JsonWriter calls, and the nested currency adapter, probably declare IOException. Java rejects a checked exception that is left unreported, so these methods fail to compile. I could wrap the bodies in try/catch and rethrow an unchecked exception, but that hides the real error type from callers that expect to handle I/O failures. The cleaner fix is to declare throws IOException on both overrides and import java.io.IOException. This only works if the Adapter interface's fromJson and toJson declare IOException themselves, because an override cannot widen the checked exceptions. I still need to confirm that.

The same fix is needed for the Item, AlohiCredit, Data, Customer and ShopItems adapters. It is also needed for the Credit adapters of GetFaxNumberCountriesQuery and GetCustomerCreditQuery. I still need to check that each of those files imports IOException. Parsing logic stays as it is. A test should confirm that the module compiles and that currency round-trips. It should also feed the adapter a reader that throws IOException and check that the exception comes through as the same IOException, not wrapped in another type.